The XSS request filter has two problems. Its resource list is meant to hold path prefixes, but today a request is only checked when its servlet path exactly equals a list entry, so anything under a listed prefix is missed. Also, when an error happens further down the filter chain, the filter only logs it and returns, so the container never learns the request failed. Listed prefixes should be checked, unlisted paths should pass through unchanged, and downstream errors should reach the container. Tests should lock in both behaviours.

In `XSSFilter.doFilter` the outer guard is `valueList.contains(servletPath)`, and only inside it does a loop test `servletPath.startsWith(pathstr)` over the same list. With the exact-match guard in front, the prefix loop can only match on an exact hit, so an entry like "/admin" never covers "/admin/..." requests. The guard should only ask whether the list has any entries at all, that is `!valueList.isEmpty()`, and leave the matching to the existing `startsWith` loop. I don't want to rewrite the matching in another form, because the loop already expresses the intent. An empty list then skips the block entirely, and I still need to check what the code after the loop does when `findpathstr` stays false.

The trailing `catch (Exception e)` prints the stack trace, logs through `LogLog.error` and then falls out of the method. Any exception from the chain or from the check is lost. I'll keep the logging and then rethrow it wrapped in `ServletException`, the type `doFilter` is allowed to throw. That way the container's error handling, and `CommonExceptionHandler` mappings upstream, can react.

For tests, I'll mutate the list returned by `XssFilterPropertyUtil.getInstance().getResourceList()` to hold only "/admin". Then `/echo?q=<script>` must come back as "echo:<script>" with nothing altered. I'll restore the list in a finally block so other tests keep the configured list. A second test calls the filter directly with a mock request and response and a chain lambda that throws `IllegalStateException`, and expects a `ServletException`. While I'm in the ajax failure test, I'll add the "message" kind so its text, "请先选择记录", is covered alongside the others.